Two tests of the settings screen open the playlist and Spotify connection dialogs by setting the activity's state flags directly. This skips the real entry points. Drive them through the "Playlist" and "Spotify connection" settings items the way a user would, so a broken entry is caught.

Right now playlistDialogRecognisesALinkAndSavesItWithItsName and spotifyConnectionSavesTheClientIdTrimmedAndEmptyClearsIt call click("Settings"). They then reach into activity.state and call setValue(true) on playlistDialog or connectionDialog. The dialog appears, but nothing checks that the settings screen can open it. If the "Playlist" or "Spotify connection" item lost its handler or was renamed, both tests would still pass. Swapping those writes for click("Playlist") and click("Spotify connection") uses the same helper the tests already use for "Settings" and "Save", and it covers the wiring for free.

The Spotify test opens the dialog twice: once to save a trimmed id, then again to clear it. So both openings become clicks. This relies on the settings screen still being shown after Save closes the dialog, which is probably true but is worth checking. It also relies on the labels matching the visible text exactly. Nothing else has to change. The assertions on the saved preference and the disabled Save button stay as they are.